The bookingProfilesAreAddedListedRegroupedAndRemoved test builds its own family-parent booking profile inline, named "Lola Cruz", while the other tests in this class probably use a shared fixture for the same kind of profile. The duplicated setup can drift from the rest of the suite. This test should use the same standard parent profile and check it through add, list, regroup and remove.

Right now the test creates a BookingProfileInfo by hand. It sets the name to "Lola Cruz", the gender to Female, the type to Family and the subtype to Parent, then awaits profiles.addProfile. Every later step looks the profile up by that name: the reload, the BookingProfilesActivity text check, the move to Friend through updateProfileType, and the final removal check. This is probably the same female parent profile that addMother sets up for the other tests. I still need to confirm that addMother awaits the add call itself and that it uses the name "Mother Cruz", because every lookup depends on that exact string.

I'll replace the inline construction with a call to addMother and change all four name references to "Mother Cruz". I'll leave the reload-after-add in place, since the helper probably doesn't reload. What the test checks stays the same: the added profile is found with type Family, its name shows in the activity's view, it reads back as Friend after updateProfileType, and find returns null after removeProfile. One risk is that another test or the helper adds a second "Mother Cruz" in the same session. Then find could return the wrong entry, so I should check that signUp starts from a clean state.